The management bridge answers UNAVAILABLE to every journaled write, even for a signed-in account that holds management access. The workbench cannot file a Visa guide change request, write exam metadata, submit a map draft or record a governed decision. These four operations should go through the management transport under the account's management session and return the server's status and body, the same way managementRequest does. Malformed requests should still be refused as invalid, and a scope that no longer matches the signed-in account should come back cancelled. The news, study, exam file and sensitive journals can stay unavailable for now.

Today defaultRequest does everything itself. It parses the ReadableMap into an ApiCommand through the private parse function, and answers INVALID_REQUEST when that throws. It reads the current session from sources.store and returns a "cancelled"/"stale-account-generation" map when the token is empty or the command's scope doesn't match. It then opens or reuses the management session through ClientIdProvider, records connectedAccountId, and sends the generic call. All the journal entry points, including examMetadataJournal, visaGuideJournal, mapDraftJournal and governedDecisionJournal, just call unavailable(). So the workbench's journaled writes never reach the server, even though the transport class already has the settle, submit and runAuthFlow steps that handle them.

The four journal calls need exactly the same front half as defaultRequest: parsing, the scope check and the management session. I want to pull that into one private suspend function, open. It returns either the refusal map or the command paired with the opened session, and defaultRequest and the journal paths both use it. That keeps a single place deciding what counts as invalid or stale. The alternative is copying the checks into each journal method, and then the error answers would drift apart over time. Returning Any and destructuring a Pair is a little loose, but it avoids adding a new result type. The casts are safe because open only ever produces those two shapes.

The transport itself is an ApiProvider that the module has to build. I'll build it lazily from the application context, the way variant 3 of the module provider does. It needs the session store, media and upload folders under filesDir, the storage repository from AppDatabase used for both repository slots, and two JournalStore instances (0 and 1). The host-side collaborators get null-returning lambdas, namely the sensitive-material presenter, the study byte saver and the context services, since nothing reaches them yet. Laziness matters so that modules constructed before any journal call don't touch the database.

Before each step runs, the transport has to be talking for this account's management session. throughTransport wraps the stored session's token and expiry in a ChildSession and calls refreshSession with the command and the session's generation. From what is visible of ApiProvider, refreshSession ignores a generation older than the active one. In that case the transport keeps its previous child, and the step has to cope with that, probably by answering stale. After that the step runs: settle(request, true, false, null) for Visa guide and exam metadata, submit for map drafts, runAuthFlow for governed decisions. Its result is cast to WritableMap, so those steps must return bridge maps. That still needs a look.

parseCommand and answer move into a public companion object, with optional and REQUEST_KEYS kept private there. The transport side can then parse the same request map into the command it journals, and shape its server answers the same way the generic call does. Making the companion non-private is the cost of that. The class doc also needs updating to say which journals are now wired and which still answer UNAVAILABLE.

A test should register a signed-in user, grant management on a campus, and post a Visa guide change request to /management/v1/change-requests through managementVisaGuideJournal. Without an idempotency key it should come back invalid-request. With one it should settle with httpStatus 200, and a following GET through managementRequest should list the change's reason. That pins down the shared parsing, the session handoff to the transport and the round trip to the backend together.